The stored rad id and rs id come out wrong. The rad id is never saved, and the rs id is saved only when a rad id is also given. The sensors server URL returns the literal key name instead of the configured value, so reporting targets a bogus address.

Today `setRadidAndRsid` checks only `radId`. When it is non-empty, it writes `rsId` under "Q1_Rsid", which may be empty. `radId` itself is never written, and the in-memory `radid`/`rsid` fields are left stale. I want each value handled on its own. A non-empty `radId` goes to "Q1_Radid" and updates `radid`. A non-empty `rsId` goes to "Q1_Rsid" and updates `rsid`. An empty argument leaves its earlier value alone, so a later call with only one id cannot wipe the other. I assign the fields inline so the cached getters probably stay in step with SpUtils without another read.

`sensorsServerUrl` returns the string "Q1_SENSORS_SERVER_URL" itself. It should go through `getString` like the neighbouring lookups, which probably read the configured metadata. A test should call `setRadidAndRsid` with each argument empty in turn and check both stored keys and fields. It should also check that `sensorsServerUrl` returns the configured value, not the key.